The delivery-selection tap handler in the cart screen still launches its save through a separate coroutine class passed to a generic screen launcher, with an unexplained null argument. The save should instead call the view model's own suspend save operation from the view model's scope, matching how the other cart handlers now run their work.

Right now DeliveryItemSelectLambda reads selectedDelivery.value once at tap time and merges the tapped item in with SelectedDeliveryModel.copyWithSelectedDelivery. It then passes a SaveSelectedDeliveryCoroutine2 instance, built from the view model, the updated model and a null, to ScreenUtils.launchInScope on cartViewModel.viewModelScope. The save now exists as a suspend extension on SuperCartViewModel, saveSelectedDeliveryCoroutine2, that takes only the model, so the wrapper class and its third argument have no role. The error handler has moved the same way, to a plain lambda calling getEligibleGwp.

I will call launchFlowCollection from app.routing with the view model scope and a lambda that calls cartViewModel.saveSelectedDeliveryCoroutine2(updated). I will not inline viewModelScope.launch. Both the ScreenUtils call and the new helper are app.routing utilities, so the routing helper probably stays the place to launch. I still need to check what launchFlowCollection does with exceptions and cancellation. The tap-time read and the scope do not change. The extension dereferences selectedDelivery with !!, so a merged model with no delivery still throws. A test should pin down that one tap saves the merged model once and that the cart refresh happens only after the save returns.